The database stats report a field named `connectionPoolSize`, but the value is the number of currently active connections from HikariCP, not the pool's size. Anyone reading or displaying the stats gets a misleading label. The stats should name this value for what it actually measures.

In `DatabaseManager`, the stats object's `connectionPoolSize` is filled from `hikari.getHikariPoolMXBean().getActiveConnections()` when Hikari is present. Without Hikari it is set to a fixed 1. So the number is the count of connections in use right now, which can be far below the configured maximum pool size. The mismatch is in the name, not the value. I could switch the call to report the real pool size. But the active count is probably what callers want for load monitoring, so I am keeping the value and renaming the field to `activeConnections`. I am leaving the non-Hikari fallback of 1 as it is.

The field is public, so every reader of `connectionPoolSize` elsewhere in the project needs a look. Commands, placeholders, or status displays probably read it and will no longer compile until they are updated. Any user-facing label that says "pool size" should also change to match. A test should check that with Hikari the field equals the MXBean's active count, and that it is 1 otherwise.